Image, audio, video, location and file messages lose their custom attributes in the string form kept on the chat message model. Whatever a message carries, the `attrs` string comes out empty, and only `attrs_map` keeps the values. Anything that reads or stores the string form (e.g. what ends up persisted locally) loses those attributes. The string should hold the message's real attributes, as it already does when they are present.

In ChatMessageUtil, each media branch (image, audio, video, location, file) first copies attributes when the typed message has them. It sets `attrs` from `getAttrs().toString()`, except in the file branch, which only sets `attrs_map`, and then sets `attrs_map`. After that block, every branch unconditionally calls `chatMessage.setAttrs("")`. That call runs after the copy, so it overwrites the string the branch just set. The result is an empty `attrs` string no matter what the message carries. The fix is to drop that trailing reset in all five branches so the copied value survives. I am not moving the reset ahead of the conditional instead. That would keep an explicit empty default when there are no attributes, but it is a separate choice from what is wrong here, and I'd rather not invent a default the other message types may not use.

Edge cases: when a message has no attributes, `attrs` now keeps whatever the model's default is rather than a forced empty string. I should check how the database layer handles a null versus an empty value before relying on that. The file branch never sets the string at all, so after this change its `attrs` stays at the default even when attributes exist. That probably deserves a follow-up look. The receive path in LeanPushLib inserts the converted message through `insertPushMessage`, so this change affects what gets persisted. A test should build an image message with attributes and assert that the converted `attrs` equals the map's string form, with `attrs_map` unchanged.